The helper behind the export screen's "Calendar" button has a misleading name that reads like a screen composable, even though it is a suspend function that shares cruise data to a calendar. Give it a name that says what it does, so call sites are clear and readers aren't misled.

Right now the "Calendar" OutlinedButton in ExportCruisesScreen launches a coroutine that calls ExportCruisesScreenContent(viewModel, context, snackbar). That name follows the pattern of a Composable content function, but it is really an internal suspend function that takes the ExportCruisesViewModel, a Context and a SnackbarHostState. It sits next to copyCruiseDetails, which is already named for its action. I'm renaming it to shareCruiseCalendar so it matches that verb-first style and doesn't hide a side effect behind a UI-sounding name.

The behaviour stays exactly the same: same parameters, same call in the same scope.launch, and the button is still gated on canExport. Only the declaration, the import and the call site change. I still need to search the project for any other references to the old name, since a leftover one would break the build. No new test is needed. The existing tests only need to compile and pass with the new name.